Our coroutine and callback code routes caught errors and failed resume results through a project helper, ComposeUtils, rather than the standard Kotlin Result facilities. We want that dependency gone across these call sites, replaced by the standard library. Behaviour must not change, including how errors are swallowed.

In idleWait, once busyMode is nonzero and two frames have been awaited through StateFactory.frameClock, onReady.trigger() is called. Any Throwable it throws is caught and handed to ComposeUtils.failure, so nothing propagates out of the suspend function. The suspend lambdas elsewhere call ComposeUtils.rethrowFailure on their resume value, and the plain callbacks call ComposeUtils.failure in their catch blocks. Together these are what tie the project to that helper, and the kotlin standard library already covers both jobs.

Here I switch the catch to build a standard failed Result, Result.failure<Unit>(th), and discard it, so errors are still swallowed. I drop the ComposeUtils import and update the comment. In the Java-side classes, rethrowFailure becomes ResultKt.throwOnFailure and failure becomes ResultKt.createFailure. I keep everything else as it is. A test should check that a trigger() throwing an Error or exception still returns normally, and that nothing runs when busyMode is 0.